ButtonClickListener's constructor and onClick use parameter names like paramPluginMenuItem and paramClickableControl, which say nothing about their role. This makes the dialog's button handling harder to read and review. The names should describe what each argument is, with behavior unchanged.

The constructor takes a PluginMenuItem, a PluginConfig and an ActionDialog and stores them in host, view and dialog. onClick switches on the clicked control's actionId; case 100 launches the plugin through host.pluginManager using the config's author and description, then closes the dialog. None of that logic needs touching. Only the parameter names are the problem: they just echo their types. I'm renaming them to host, config, dialog and control. The same cleanup is going through PluginListView, ItemGridView and AnimHandler, so this class should follow the same convention.

I'm keeping the field named view, not config, because other code may read it and renaming it would spread the change. Reusing host and dialog as parameter names is fine, since the assignments already go through this. Nothing changes at runtime. The check is that the class compiles and that case 100 still launches the plugin and closes the dialog.